The equals implementations in our model classes (UserBadge, TasteSignature, PlaylistListRow and others) call an opaque helper, c7.k_2.c, for null-safe field comparison. That name tells a reader nothing. Use the standard Kotlin runtime equality and null-check calls so the code is readable and consistent.

Right now UserBadge.equals compares id, userId and awardedAt through c7.k_2.c, and compares badgeType by reference. The same helper shows up across the model layer. It also appears as c7.k_2.g for constructor parameter checks in ArtistAccount and ErrorReport. From the call sites, c probably does a null-tolerant equality check and g a not-null check on a parameter, with the argument order reversed (name first, value second). The class name is unclear and reveals nothing about intent.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the standard runtime equivalents. I'm not inlining Objects.equals. Staying on the Kotlin intrinsics keeps the model classes uniform, and it also gives the right behaviour for the null-check call. For that call I must swap the arguments so the value comes first. I'm leaving badgeType's identity comparison and the primitive comparisons alone. The sweep needs to cover every model file that uses c7.k_2. Tests should confirm that equals still treats null fields and value-equal fields the same as before.